The live-course calendar uses its own date types (year-month and year-month-day) inside the gensee module, even though the shared fudao calendar widget package offers equivalents. We want the gensee calendar screens, drawers, listeners and time utilities to use the shared widget's types, so there is one date model rather than two parallel copies.

Today LiveCurriculumFragment, the day-tile drawer and click-listener interfaces, the month and curriculum views, and CurriculumTimeUtil all import YearMonth and YearMonthDay from com.allalix.live.gensee.entity. I am switching each of these imports to com.allalix.hfs.fudao.widget.calendar. In the fragment, selectedDay is currently built as a zero instance and then filled through setYear, setMonth and setDate. I am replacing that with a single constructor call taking currentYear, currentMonth and currentDay. The month stays 1-based, as the existing comment requires. The comment about today and selectedDay sharing one object still applies: onSelectedDayChanged must replace the object, not mutate it.

The shared types differ in at least one place. The result of CurriculumTimeUtil.monthsBetween exposes getInterval where CurriculumView called getValue, so both call sites there need updating. Other users of the old entity classes, and whether the old classes get deleted, still need a look. A test should check that monthsBetween gives the right page offsets across a year boundary, and that today's selection starts with the correct 1-based month.